In the adapter that fills the crowdfunding reservation count text, the loops that read each price tier from the JSON array store the element in a variable named `jb1`. The name says nothing about what the element is, so the formatting code is harder to read and maintain. The name should describe the element, with no change in behaviour.

There are two loops over `jsonArray`. One runs over indices 0 and 1, and the other runs up to `jsonArray.length()`. Each casts the element to `JSONObject`, reads `number` and `price`, and appends a line like "80元  2张" plus a newline to `productStr`, which then goes into `tv_yuyue_zhongchou_count`. In both loops the element is held in `jb1`, which is an unclear name. Each object is one price tier, so I'm renaming it `tier` in both places. Keeping the name the same in both loops means a reader can compare them at a glance.

This is a rename only. I'm not extracting a helper to merge the two loops, and I'm not changing the cast, the string building or the loop bounds. The existing comments point out that the cast can throw `ClassCastException` outside the catch and that the text always ends with a newline. Those are separate issues and belong in their own change, not in a naming cleanup. The variable is local to each loop, so nothing else needs updating. Any existing test of the produced text should pass unchanged.